The Kafka import bridge is hard to read and easy to misconfigure when edited. In the shared property builder and the upload routine, the keystore password arrives in a parameter called `sslKeyPassword` and the private key password in one called `sslKeyPass`. Callers use `sslKeyPassword` for the other value, so the same name means two things. The Kafka service principal is called a "kinit name". Several locals have cryptic names or typos. I want every name to say what it holds, with no change in behaviour and no change to the user-facing option names or parameter keys.

`makeKafkaProperties` takes a long positional list and turns it into Kafka client properties. Its seventh and eighth string parameters are `sslKeyPassword` and `sslKeyPass`. The first goes into `ssl.keystore.password` and the second into `ssl.key.password`. Every caller outside `Upload` fills those positions from locals named `sslKeystorePassword` and `sslKeyPassword`, so the values land correctly. The trouble is that `sslKeyPassword` means the keystore password inside the builder and the key password at the call site. `Upload` repeats the same signature.

Other names mislead too. `saslKinitName` comes from `-kafka_princ_name` / `PRM_KAFKA_PRINC_NAME` and feeds `sasl.kerberos.service.name`. It has nothing to do with kinit, unlike `saslKinitPath`, which does. `sslSsl` holds the use-SSL flag and `seser` holds the serializer choice. `gfth` and `gtrustStore` are the JRE security directory and the fallback trust store. `lli` is the map from topic to partitions returned by `listTopics`. `assignedPartititions` and `lclAvroSchmea` are misspelled. In the Avro upload, a `GenericDatumReader` is named `schema` while the actual schema comes from `avroReader.getSchema()` two lines later.

I will only rename identifiers. I considered fixing the root cause by bundling the connection settings into one object or reordering the parameters. Either would touch every caller's argument order and risk swapping two same-typed strings. Plain renames keep every positional binding as it is. I also leave `PRM_*` constants, the `-use_ssl`, `-kafka_princ_name` and similar argument keys, and the property strings untouched, because users and saved configurations refer to them by name.

The tricky part is the password pair. In both `makeKafkaProperties` and `Upload`, I have to rename `sslKeyPassword` to `sslKeyStorePassword` and `sslKeyPass` to `sslKeyPassword` in a single pass. Doing them one after the other would briefly create a duplicate parameter name, or leave a body reference pointing at the wrong value. Inside each body, `ssl.keystore.password` must end up reading `sslKeyStorePassword` and `ssl.key.password` must read `sslKeyPassword`.

The same rename has to happen in every place that passes arguments along: the five builder calls inside `Upload`, the command-line entry point, and the three option-reading methods that call `Uploader.makeKafkaProperties` or `Upload`. Those methods declare their own `useSsl` and `saslPrincName` locals. I need to check that none of them already declares a variable with the new names, so nothing is shadowed or redeclared. The `Boolean.parseBoolean(useSsl)` path in the entry point and the `equalsIgnoreCase("True")` checks elsewhere stay logically identical. An untrimmed value like " true" still leaves SSL off, as the comment there says. The JRE fallback still tries `jssecacerts` first and then `cacerts`.

A test should pin down that the builder's output does not change. Call `makeKafkaProperties` with distinct values for the keystore password and the key password. Assert that `ssl.keystore.password` and `ssl.key.password` each get the expected value and that `ssl.client.auth` is `required` when a keystore path is given. Also assert that a non-empty principal name sets `sasl.kerberos.service.name` and selects `GSSAPI`, while an empty one selects `PLAIN`. A compile of the whole project, plus a search for the old names, should confirm that no other reference was missed.